The colour picker for Integer colour columns only shows its fixed row of swatches. When a row already stores a colour that is not one of them, for example one set from somewhere else, the picker opens with nothing highlighted. The user cannot see the current colour and cannot tap it to clear it. The editor should show the stored colour as a selectable swatch, so what is displayed matches what is saved.

ValueEncoder builds one swatch View per entry in COLORS in its constructor. Each swatch is tagged with its colour, and bindValue then calls showSelection with the stored Integer. Selection probably works by matching tags. That means a stored value outside COLORS has no view to highlight, and there is nothing to tap to deselect it. A colour written by another editor or by imported data therefore looks unset. I want bindValue to check findViewWithTag(value). If no view matches a non-null value, it adds a swatch for that colour before calling showSelection. To do that, I'm moving the swatch construction out of the constructor into a small addSwatch helper. It computes the 32dp size from getResources() instead of the constructor's context, so bindValue can reuse it. I prefer this to widening COLORS, because COLORS can't anticipate arbitrary values.

Edge cases: a null value adds nothing. Rebinding the same extra colour finds the existing tag and does not duplicate it. findViewWithTag compares with equals, so a boxed Integer tag matches a boxed value. If the widget is reused for another row, earlier extra swatches stay in the row. I'll still need to look at whether widgets get recycled across rows. A test should bind an off-palette colour and check that exactly one extra swatch appears and is selected. It should also check that binding it again adds no more, that binding a palette colour or null leaves the swatch count at COLORS.length, and that tapping the extra swatch clears the value.